The voice message views in chat, and several other screens, look up their dimensions, drawables, colors, strings and layouts by hard-coded numeric IDs like 2131165620. These numbers are unreadable, and they break silently as soon as resource IDs are regenerated. Any change to the resources can then show the wrong icon or size. Every lookup should refer to its resource by name so it keeps working.

VoiceSendViewHolder computes its static minWidth and maxWidth from two literal dimension IDs. From them it derives widthStep, which scales the bubble with clip length. startAnimation loads a literal drawable ID and casts the result to AnimationDrawable. stopAnimation and the non-playing branch of the bind path reset the icon with another literal ID. None of these numbers says what it points at. If the generated R class renumbers anything, the cast in startAnimation could throw, or the bubble could pick up an unrelated dimension. No compile error would catch either problem. The fix is to replace each literal with its named R reference. That gives R.dimen.chat_voice_min_width and chat_voice_max_width, plus the drawables chat_voice_send_playing and chat_voice_send. The logic stays exactly as it is.

The same pattern appears in VoiceReceiveViewHolder, which shares the same two width IDs, and in DynamicDraweeView, DynamicImageContentView, PartnerViewHolder, LoadingActivity and LoadingFragment. All of these should move together. Some of those files need an R import, or a fully qualified com.talribex.swingers.R where a clash is possible. For this file I still need to check that R already resolves to the app package, since it uses R.id.iv_voice. I also need to confirm each name maps to the resource the number meant, especially that the playing drawable is really an animation-list. A test should check that playback shows an AnimationDrawable, that the icon goes back to the still drawable afterwards, and that the width bounds match the named dimensions.